When the phone has no music files, choosing Equalizer from the side drawer crashes the app. Opening the equalizer needs a player's audio session. The wanted behaviour is that the app shows the usual "No music file in your mobile." message and stays open instead of crashing.

In SlidingRootNav's drawer selection handler, the POS_EQUALIZER branch builds an intent for MyEqualizerActivity. It puts in Utils.mPlay.getAudioSessionId() without checking the player. The existing comment even says mPlay must be set before this item is chosen. With no music on the device, mPlay is probably never created, so the branch throws a null pointer exception. I'll guard the branch on Utils.mPlay being null. In that case I'll show Toasty.error with the same "No music file in your mobile." text the other controls already use, and start no activity. Opening the equalizer with a dummy session id would not make sense, since it has nothing to act on.

The play screen's equalizer button has the same dereference, and its seek bars call seekTo, so those need the same guard. The no-music test should cover three things. It should click the equalizer icon, click drawer position 2, and nudge a seek bar. It should then assert that no activity was started, that two more toasts appeared, and that the latest toast text matches.